The protocol message classes, including FindClubPartition, don't compile. Their annotations and imports refer to the Wire nested types as Message$Datatype and Message$Label, and javac can't resolve those names. The field annotations need to name these types in a form the compiler accepts, so the message classes build again without any change to their field tags or types.

In FindClubPartition, each @ProtoField annotation except the one on Location sets its type as Message$Datatype.STRING, INT32 or BOOL. The class also imports com.squareup.wire.Message$Datatype. Datatype is probably a nested type inside com.squareup.wire.Message. Source code has to refer to a nested type with a dot, so the $ spelling doesn't resolve. The fix is to write Message.Datatype and to drop the separate import, because Message is already imported. I could keep an import of the nested type in dotted form instead. Qualifying through Message matches how the other message classes in these packages need fixing, and it leaves one fewer import.

The tag numbers and datatypes have to stay exactly as they are, since they define the wire format. Location at tag 3 has no type attribute and needs no change. The same edit applies to the sibling classes in com.zalsabex.club.protocol, bee.club.cmd and the talktalk protocol package. Some of those also use Message$Label, for REQUIRED and REPEATED, and that becomes Message.Label. The constructors take FindClubPartition$Builder, and I still need to look at how that type is declared. A compile of these packages is the main check. A round-trip serialization test should confirm that the fields still map to the same tags and types.